The three arrays holding the card views for the top, left and right seats have names that say nothing about which seat they belong to: `cardImagesC`, `cardImageViews` and `cardImagesD`. Working out which one feeds the top, left or right played-card area means tracing the layout code and the aliases built from them. That slows maintenance and has already led to comments that are hard to follow. Please give these arrays names that state their seat, and update the comments that mention them. Layout and gameplay behaviour must not change.

Three `ImageView[13]` arrays are created in the setup code: `cardImagesC`, `cardImageViews` and `cardImagesD`. Aliases are assigned from them straight away. `slotImageViews` points at `cardImagesC`. `overlayImageViews` and `thrownCardViews` both point at `cardImagesD`. `leftCardViews` points at `cardImageViews`. One later loop fills all three and adds each view to `topUserCardRow`, `leftUserCardRow` and `rightUserCardRow`, then sets it GONE. Another loop refills the same arrays with fresh views added to `layoutLeftPlayed`, `layoutRightPlayed` and `layoutTopPlayed`. So the final mapping is: `cardImageViews` is left, `cardImagesD` is right, `cardImagesC` is top. Nothing in those names tells you that. The only way to find out is to read which container each one goes into.

I'll rename them to `leftPlayedViews`, `rightPlayedViews` and `topPlayedViews`, following those container names. The mapping has to come from the second loop, because that loop decides what the arrays hold when the game runs. The first loop happens to use the same seat order, so both agree. This is purely a rename. Allocation sizes, layout parameters, margins, backgrounds and visibility all stay as they are.

I considered going the other way: dropping the original names and using the existing aliases such as `slotImageViews` or `overlayImageViews`. Those aliases describe a role, not a seat, and `thrownCardViews` shares an array with `overlayImageViews`. Picking one alias as the real name would hide the others and still wouldn't say "right". I'm also keeping the alias fields themselves. They are probably read in many places I don't want to touch in a naming cleanup. Because the second loop writes into the existing array objects rather than allocating new ones, the aliases still see the final views.

Everything that touches the old names has to move to the new ones. That covers the field declaration, the setup block, both construction loops, and the reset routine that hides slot, left and overlay views up to `slotImageViews.length`. It also covers the helper that reaches in through `screen.cardImagesC` to set card backgrounds by matching names against `cardNames`. That helper is in this file, so the private field stays reachable. The comments about lengths need the new names too. They note that the left and right arrays must be at least as long as the top one, and that `cards` must not be longer than the top array. Those constraints are unchanged, since all three are still length 13. I'll grep the project for any leftover `cardImagesC`, `cardImagesD` or `cardImageViews` to catch references outside these spots.

The creation order inside the setup block does not change: top, left, right matches C, plain, D. That is harmless. The arrays are independent, and the aliases are assigned after all three exist.

For verification, the build itself is the main guard, because a missed reference won't compile. Beyond that, I'd check on a device that cards played by the left, right and top seats still show in their own areas with the half-card overlap. I'd check that the helper writing backgrounds by card name still updates the top area. I'd also confirm that the reset after cancelling `countdownTimer` still hides all three played rows. A test comparing the views under each played container before and after the rename would pin down that no seat swapped arrays.